The "count saved" toast in the Zeker activity is built with toast-library calls whose class and method names are single letters (i, j, c, a, b, d, e), so nobody can tell what each line sets without digging into the library. The same pattern repeats in several settings listeners. I want these toasts written against the library's descriptive class and method names so they are readable and maintainable. What the user sees must stay exactly the same.

Right now, once editor.commit() has stored the count, the activity builds an i from this and calls c(2750). It passes the message to a(String) and calls a(53, 0, 15). It then calls a(j.FLYIN), sets trafficFont on the view from d(), and passes the title to b(String). After that it calls a(k.b), sets the font on the view from e(), calls a(k.a), and finally calls a(). From how they are used, these map to duration, text, gravity, animation, the text view, the title, the title view and show. The library's SuperToast exposes these as setDuration, setText, setGravity, setAnimations with SuperToast.Animations.FLYIN, getTextView, setTitle, getTitleTextView and show. I mean this as a rename and nothing more. The gravity stays as the literal 53, and I leave both escaped strings untouched. The two a(k.…) calls have no clear readable counterpart yet, so they stay as they are and the import of k stays too.

The imports of i and j go away. That does not force any other file to change, since each file carries its own imports or fully qualified names, but every file using the same toast pattern should move over at the same time: the backup and cards password listeners, the GPS listener, the latitude save listener, and probably others. Each of those keeps its own offset and message. To check this, I would trigger the save path and confirm the toast still appears after the commit. It should have the same duration, top-right placement, fly-in animation, title and trafficFont on both text views.